GaplessInfoParser still reads metadata through the old in-house id3 and metadata classes. The rest of the codebase, including the analytics collector, is moving to the ExoPlayer metadata types, so the parser no longer fits what callers pass in. It should take ExoPlayer's Metadata and still find iTunSMPB gapless info in both comment frames and iTunes internal frames.

Right now parseGaplessFromMetadata loops over metadata.entries as MetadataEntry values. It checks each one for a CommentFrame whose description is "iTunSMPB", or for a TxxxFrame whose description is "com.apple.iTunes" and whose value is "iTunSMPB". It stops at the first frame whose text parseGaplessInfo accepts. Frames that fail to parse do not end the loop. Since the surrounding code now uses com.google.android.exoplayer2.metadata types, this method needs to accept that Metadata. ExoPlayer's Metadata has no public entries array to iterate, so I walk it by index with length() and get(i), which gives back Metadata.Entry. I considered keeping an adapter to the old types, but it would just repeat the conversion at every call site.

The tricky part is the field mapping. The iTunes frame in ExoPlayer is InternalFrame, which has domain, description and text. The old "description" check for "com.apple.iTunes" becomes domain, and the old "value" check for "iTunSMPB" becomes description. If I carried the names over one for one, the match would quietly never succeed. A test should pin this down: a comment-based iTunSMPB, an InternalFrame-based one, a frame that fails to parse followed by a valid one, and a frame with the wrong domain that must be ignored. Other callers that build or consume Metadata probably need the same import switch.